The base screen of the payment SDK no longer matches the shared code around it. The payment result the screens share, the activity tracking, the unit helper and the message helpers have all been renamed or reshaped, and the base class still calls the old names, so it does not build. Every screen is also forced to provide a listener method even when it has nothing to wire up. One submit path sends its exception to a different handler than its results. The base class should work with the current shared API and route messages consistently, so payment screens build and behave the same.

The base activity holds the shared flow for the payment screens. It registers itself with the activity tracker in onCreate, builds button styles with 10 dp margins, runs the service calls on worker threads and posts the outcomes to its handler with fixed codes such as 4097, 4116, 4167 and 4169. It also copies failure and query outcomes into the shared payment result, then builds the exit JSON from that result: token_id, total_amt, pay_amt and status, plus pay_type only when the status is 1 or 0. All of these steps go through names the shared code no longer offers: getPaymentResult on the manager, getAuthNo, DensityUtils.dip2px, MessageFactory.obtainError and the AppManager tracker.

The payment result is now a PaymentReturnInfo, which has the setters and getters this class uses: setStatus, setMessage, setDetail, getTokenId, getTotalAmount, getPayAmount and getPayType. So I point every access at getPaymentReturnInfo, and the JSON keys and the status 1 or 0 rule for pay_type stay as they are. The sibling result activity is being moved onto the same accessor, so both screens write to one object. The two log lines that print getAuthNo change to getAuthUid, and the unit conversion changes to dpToPx with the same 10 dp on the left, top and right and 0 at the bottom. Registration in onCreate goes through ActivityHelper.register in place of the old tracker, and the unused import goes.

For server errors I drop obtainError and send the ApiResult through obtainResult under the same error code. The game-card screen already does this with hasError. The handler cases for 4097, 4116, 4167 and 4169 then probably receive the result object the way they expect. I still need to check that each handler case reads msg.obj as an ApiResult and not as some wrapped error type, because the payload is what changes, not the code.

The abstract setListeners makes every subclass write a method, even an empty one. I replace it with two hooks, initListeners and bindListeners, that do nothing by default, so a screen overrides only what it needs. This is easier than keeping the abstract method and filling every screen with stubs. Whatever calls the listener setup during the lifecycle still needs a look. Subclasses that override setListeners today have to move their code to the new hooks, or their listeners are never attached.

The last submit method posts its results to BaseActivity.this.handler, but its catch block posts to plain handler, which, as the old comment says, is the one passed in. An exception therefore goes somewhere else than a normal failure with the same code 4097. It may skip dismissing the progress dialog or showing "提交信息失败!" the way a server error would. I send the exception to BaseActivity.this.handler as well and drop the comment that describes the split. Callers that relied on getting the exception on their own handler need checking.

Tests should check the following. A server error from each submit path arrives with its code and the original result. An exception in the EMV submit path reaches the activity's own handler with 4097 and that message. A failure or query outcome updates the shared payment return info before PaymentResultActivity opens. The exit JSON holds pay_type only for status 1 or 0. A subclass that overrides neither listener hook still builds and starts.